The doc scheduling settings view still uses the old uikit row and switch API: the setter-style colour calls (`setTitleTextColor`, `setDescColor`, `setTableTitleColor`), `setCheckedChangeListener`, and the single-argument `WMSwitch.OnCheckedChangeListener`. The widgets have moved to Kotlin properties and a two-argument `OnCheckedChangedListener`. The view needs to use the current API so it compiles and behaves as before alongside the other schedule-meeting views.

Today `DocScheduleSettingView` attaches an empty check-change listener to `ctAllowUpdateDoc` through `setCheckedChangeListener` and a `WMSwitch.OnCheckedChangeListener` lambda. In `onUpdateInternalMeetingSwitch` it colours the rows through setter calls: the doc title and the allow-update table title both use "doc_color", and the doc description uses "doc_desc_color". The uikit widgets now expose `checkedChangeListener`, `titleTextColor`, `descColor` and `tableTitleColor` as properties, and the listener interface is `WMSwitch.OnCheckedChangedListener`, whose callback receives the switch and the checked state. Other views, such as `ScheduleRefactorView`'s `clPassword` and the vote info view, are moving the same way. So I am only migrating call sites here, not changing behaviour.

The listener stays a no-op. Its lambda now takes two ignored parameters and is assigned to the property. The throttle click listener remains what actually handles taps. The colour mapping stays exactly as it is, including the shared "doc_color" that makes the two titles change together. I keep `toColorOrDefault()` so a missing or invalid colour still falls back to the default. A test should check that both titles take the "doc_color" value, that the description takes "doc_desc_color", and that toggling the switch has no side effect.